The store page activity depends directly on the live-feed fragment class from the find module. It imports the class and casts the routed fragment to it, even though it only places that fragment in its tab pager. That compile-time tie between the shop and find modules gets in the way of reorganising or decoupling them. The store page should still show the live tab, but without depending on the find module's class.

ShopPage2Activity builds its tab fragments through ARouterSdk. The live tab comes from the "/redian/fragment/food_live" route with "RDC_store_id", and the result is cast to FoodLiveFragment and held in a field of that type. In the code I'm touching, the activity only adds liveFragment to the fragments list for the pager. It never uses anything specific to FoodLiveFragment there, and I still need to search the rest of the class to confirm that. The concrete type is the only reason the activity imports from modules.find.view. The router already resolves the fragment by path, so the typed cast adds nothing except a module dependency.

I'll change the field and the cast to plain Fragment and drop the import. I considered defining a shared interface for the live fragment, but that only pays off if the activity needs to call into it. If the search turns up a call such as a setter after construction, I'll need an interface or a route-based provider instead. Fragment is presumably already imported because fragments holds Fragment instances, but I'll check the import is the AndroidX one. A null navigation result would break the pager as it does now. A test should check that the store page still shows three tabs with the live tab second, and that the store id reaches the live fragment's arguments.